The Facebook login integration refers to SDK types and methods through short, opaque names: single-letter calls on LoginManager, AccessToken and Profile, a callback manager typed as j_2, and the imports j8.j_2 and yq.l_2. Nobody can tell what the login, logout or activity-result code does without guessing, and it does not line up with the public Facebook SDK. The integration should read in terms of the SDK's documented public API, so it can be maintained and checked against the SDK docs. Login, logout and activity-result forwarding must behave exactly as they do now.

Today `login` gets a LoginManager through `LoginManager.c()` and calls `u()` on it. It then reads a token with `AccessToken.e()` and checks `!accessToken.r()`. If that passes and `Profile.b()` returns a profile, `resultFunc` runs at once. Otherwise it creates a callback manager through `j_2.b_2.a()`, registers a `LoginCallback` with `z(...)`, and starts login with `t(parentActivity, listOf("email", "public_profile"))`. `logout` calls `LoginManager.c().u()` and returns `l_2.just(1)`, and `handleFBPostActionData` forwards to `callbackManager?.a(...)`. None of these names tell what they do. The comments are the only guide, and they do not name the public SDK equivalents: getInstance, logOut, getCurrentAccessToken, isExpired, getCurrentProfile, CallbackManager.Factory.create, registerCallback, logIn and onActivityResult.

I am renaming in place, not restructuring. The control flow, the permission list and the null-safe forwarding all stay the same, so only the names change and behaviour does not. For the reactive return type of `logout`, I import io.reactivex.Observable under the local alias `l_2`. That keeps the signature `l_2<Int>` and the `l_2.just(1)` call unchanged for callers. Renaming that type everywhere is a separate step, and other files probably still refer to it.

The mapping has one risk. `r()` on the token here and `q()` in LoginCallback are different checks. I read `r()` as isExpired and `q()` as isDataAccessExpired, and mixing them up would quietly change which users get re-authorised. LoginCallback has to change alongside this. It must implement FacebookCallback<LoginResult> so it is accepted by `registerCallback`, and its ProfileTracker and token calls get the same treatment. The activity that calls `handleFBPostActionData` also needs a look, to confirm it still compiles against the property type CallbackManager.

A test should cover these cases. With a valid token and a current profile, `resultFunc` is invoked without starting login. When the profile is missing, or the token is absent or expired, a callback manager is created and login is requested with exactly "email" and "public_profile". `handleFBPostActionData` does nothing before login and forwards after it. `logout` emits 1.